When the device is offline, the cache interceptor should still serve cached responses for GET requests. It should do this without depending on the utilcode library's network helper. The connectivity check should come from the platform and the app's own context.

Today, CacheInterceptor.intercept checks whether the request method is "GET" and whether blankj's NetworkUtils.isConnected() reports no connection. When both hold, it rebuilds the request with CacheControl.FORCE_CACHE before proceeding. That one call is the interceptor's only tie to utilcode. I want the interceptor to decide connectivity itself, so I'm adding a small static isConnected(). It takes ConnectivityManager from the Context that UtilServices.getContext() returns and reports whether the active NetworkInfo is connected. The forced-cache rule stays exactly as it is.

The edge cases are a null manager and a null active network; both must count as offline. That means GETs fall back to cache and never throw. Other utilcode users, such as the captcha dialog's ToastUtils, are untouched. I still need to confirm that UtilServices has a context before the first request, and that the manifest declares ACCESS_NETWORK_STATE. A test should check that an offline GET gets FORCE_CACHE, while a POST, or any request made while online, passes through unchanged.